When Google Play drops its billing service connection after the payment dialog has been used once, opening the payment dialog again no longer shows the plans. Users who try to upgrade a second time see no plans to choose from. Reopening the dialog after a disconnect should list the plans again, just as it does the first time.

Right now App.onCreate registers the lifecycle callbacks and calls init(), but never calls initHandler. The doc comment on getHandler says it returns null unless initHandler has been called, and onCreate never calls it. My guess is that the disconnect or reconnect path posts work through App.getHandler(). With a null handler that work either throws or never runs, so the next PaymentDialog waits for plans that never arrive. I still need to check the billing callers to confirm this. The simplest fix is to build the main-thread handler in onCreate, before init(), so anything init() or later code schedules finds a handler. I will also update the getHandler comment. Guarding each caller against null would only hide the problem and would drop the retry.

For the test, I install Google Play, show a PaymentDialog on a set-up MainActivity, and wait until rvPayList is visible. Then I dismiss it and call onServiceDisconnected on every ServiceConnection bound in the Robolectric application. A fresh dialog must then show rvPayList, and its adapter must hold 4 items. That proves the plans really load again, not just that an empty list becomes visible.